The Robolectric test classes each keep their own copy of the same 10-second polling wait, and the copies have already drifted: one idles the main looper once more after the condition holds, the other does not. I want a single shared wait so the test classes behave alike and cannot drift again.

In ServiceTest, the private `waitFor` loops until `cond()` holds. On each pass it fails with "timed out waiting for $what" once 10_000 ms have passed, then calls `idle()` and sleeps 10 ms. When the condition holds it returns at once. The FilesTest copy is the same except for one extra `idle()` after the loop. I am moving the loop into a top-level function in a shared test file, next to `retrofitAnswersOnMainThread`, which leaves ShareTest at the same time. Each class defines its own `idle()`, so the shared loop takes the idle step as a lambda. Each class keeps a one-line private `waitFor(what, cond)` that passes `{ idle() }`, so no call site changes.

I am keeping the trailing idle in the shared version, so ServiceTest now gets one more looper pass after the condition holds. This also happens when `cond` is true on the first check. That should only settle pending main-thread work. Still, any ServiceTest step that asserts state that must not have advanced yet right after a wait needs a look. The existing tests should still time out with the same message.